The shared static in GameSetup that holds the player's character is called `scene`. That reads as if it were a level or scene object, which is confusing next to SceneManager and the level code. Every read such as `GameSetup.scene.setMode(3)` or `GameSetup.scene.setLives(...)` makes the play, HUD and menu code harder to follow. Inside the hero sprite class, several fields have similarly misleading names. I'd like these names to say what they actually hold, so the input, scoring and life-handling code is easy to follow. Game behaviour must stay exactly the same.

In PlayView, every interaction with the player character goes through `GameSetup.scene`. The render loop calls `draw`. When the game ends it calls `stopBlink`. Touch handling maps button ids to `setMode` values: 0 through 4 on press, 10 on release, and `setFalling(true)` for id 8. Game start calls `setLives(3)`, `setLevelIndex(getBaseline())`, `attach(board, powerBar)` and `respawn(true)`. All of these are operations on the hero sprite: it blinks, falls, has lives, and gets attached to the board and power bar. The field name `scene` describes none of this. Readers also have to tell it apart from SceneManager, which really does switch screens.

The problem is only naming, but it spreads. HudLayer reads the hero's position for hit tests and adds to its score and bonus. MainGameView adjusts lives, level index and phase between rounds. BitmapCache logs the baseline. SceneManager loads map images from the baseline. Each of these call sites repeats the misleading name. HeroSprite has the same issue internally: `kind` and `stage` look like level concepts, but the constructor derives one from the other in a way that reads like a weapon-to-bullet mapping. The fields behind the score and bonus accessors that HudLayer uses are probably the ones named `hitTimer` and `frameTimer`, which suggests timers. `listener` holds a PowerBar. I'll rename these to `weaponId`, `bulletId`, `score`, `bonus` and `powerBar`. While I'm in `updateMatrices` I'll fold the temporary left/right/bottom locals into a direct `bodyBounds.set` call and drop the redundant float casts. The arithmetic stays the same.

I considered a bigger step: pass the hero into PlayView and the other views instead of reaching through a static. That would remove the hidden ordering dependency. The HudLayer constructor and SceneManager's screen 2 both need the hero to exist already. But it means reworking construction order across several screens, and the goal here is readability with no behavioural risk. A plain rename of the static field keeps every access path and every ordering constraint intact. So I'll rename the field to `hero` and update each reference mechanically.

The edge cases are mostly about not changing meaning by accident. Every `setMode` argument, `handleInput` flag and `sendClick` call in the touch switch must stay exactly as it is. Only the receiver's name changes. The comments that state ordering requirements in HudLayer and SceneManager should name the new field, so the constraint is still documented where it matters. In HeroSprite, the constructor's if/else chain keeps the same mapping: 0 gives 1, 1 gives 2, anything else gives 3. The rewritten bounds computation must still use `posX ± offsetX`, `centerY`, and the current body frame's height for the bottom edge.

The other places to change are the declaration in GameSetup itself, wherever the hero is constructed and assigned, and the files already listed. Any further references in code I haven't touched yet still need a search. Because this is a static field rename, the compiler will flag any missed reference. Comments and log strings that mention the old name won't be flagged, so I'll search for those as text.

A test should show behaviour is unchanged. Pressing each button id sets the same hero mode as before, and releasing sets mode 10. Game start leaves the hero with 3 lives and a level index equal to its baseline. Destroying an enemy adds that enemy's counter to the score and its jitter to the bonus, once only. A hero built with weapon id 0, 1 or 2 ends up with bullet id 1, 2 or 3. The body bounds for a given position still come out 40 scaled units wide, centred on `posX`, whichever way the hero faces.